RegisterChildPresenter still uses the old DI, coroutine and helper APIs after the app's move to the newer `app.di5` injector. It injects through a generic `inject(this)` call made from `onAttach`, launches work with `launchWithErrorHandler`, and reads `AppHelper.emailRegex`. Other presenters have already moved to a dedicated `inject()` lifecycle hook, per-presenter component methods, `launchSafely`, and the renamed email regex constant. This presenter needs to match so it builds and behaves like the rest.

Today the presenter pulls its dependencies in `onAttach` by calling `Injector.component().inject(this)`, with `Injector` imported from `app.di`. The form submission runs inside `coroutineScope.launchWithErrorHandler(onError = ::mapError)`. Email validation matches against `AppHelper.emailRegex`. Sibling presenters are being moved to an overridable `inject()` hook on `CorePresenter`. They also use component methods named per presenter, such as `injectTakeFlashcardPresenter` and `injectOnlineClassPresenter`, and the `launchSafely` extension from `app.util2`. So the old calls here probably no longer resolve.

The smallest edit is to alias the new injector with `import app.di5.AppInjector as Injector`, so the call site keeps the `Injector` name. Then I move injection into `override fun inject()` and call `injectRegisterChildPresenter(this)`. Injecting from the dedicated hook is better than keeping it in `onAttach`, because the base class can decide when fields are filled. This matters because `parentRepository` is a lateinit and would throw if read before injection. I still need to check that the base class calls `inject()` before `onStart`, and that the component declares `injectRegisterChildPresenter`. Next I swap `launchWithErrorHandler` for `launchSafely`, keeping the same `onError = ::mapError` argument. The comment about failures going to mapError stays true. Finally I switch the regex reference to `EMAIL_REGEX`.

A test should pin down three things. First, `parentRepository` is injected before the submit path runs. Second, a failing `addChildForm` still routes to `mapError` without showing the success snackbar or event. Third, a malformed non-empty email still shows the invalid-email snackbar and returns false.